The events feed screen, and several others like it, reports to Google Analytics through calls with opaque single-letter names such as a(...), c(...) and a hit class called r. Nobody can tell from reading them which analytics operations run. Each screen's analytics code should read as the named public calls it stands for, with the same screen names and the same start and stop reporting. Then it can be checked and maintained.

Today the screen sets up tracking on the Tracker from BAppController. It passes "View Events " plus the stored logged_in_user_name to t.a(...), then passes the result of new com.google.android.gms.analytics.r().a() to t.a(...). In onStart and onStop it calls a(this) and c(this) on GoogleAnalytics.getInstance((Context) this). By where they sit, these are probably setting the screen name, sending a screen-view hit, and reporting activity start and stop. I use that intent: setScreenName, send with HitBuilders.ScreenViewBuilder().build(), and reportActivityStart/reportActivityStop. I import HitBuilders and GoogleAnalytics and drop the (Context) cast, since the activity is already a Context.

The screen-name strings and the Tracker lookup stay as they are, so reported names don't shift. The same pattern appears in the followers, following, user-search, notification, joinee-list and comments activities. They all need the identical rewrite, and other screens probably do too. onStart and onStop must stay paired, so I change both together. A test should pin that one screen view with the expected name is sent, and that each activity start is matched by a stop.